The composable badge row for trip assignment calls the composer through cryptic one-letter methods (s, V, P, L) and uses Modifier.Companion.a. This makes the group bookkeeping hard to read and easy to break. The code should use the descriptive composer API names and the plain Modifier.Companion, with identical behaviour. The same rename should be applied consistently across the other composable content classes.

Today the invoke body gates its work with composer.s(intValue & 1, (intValue & 17) != 16). It then opens a replace group with composer.V in each branch of showRoundTrip, closes it with a single composer.P, and falls back to composer.L when nothing should run. These names say nothing, and the comments have to explain the V/P pairing. I am moving to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and using Modifier.Companion directly instead of its .a field. shouldExecute takes the boolean first and the masked bit second, so I swap the argument order rather than just renaming.

The group keys 1016092876 and 1018981239 stay exactly as they are, so the group structure does not change. The structure of one start per branch followed by one shared end stays the same too. So do the test tags and the string resource ids. A local alias is not worth adding; other classes such as LoginErrorItem, AssignLoadingOverlay and RegistrationItemContent need the same rename, and the composer.V/P wording in the comments probably needs updating. A test should check that with showRoundTrip both badges appear with their tags, and without it only the destination-count badge appears.